An icon given as a drawable resource (IconSource.DrawableRes) does not keep which resource it refers to. So the back and close buttons cannot draw it, and every such icon compares equal to every other. Themes should be able to supply drawable-resource icons that actually render.

Right now IconSource.DrawableRes has no state. Its equals returns true for any other DrawableRes, hashCode is the hash of 0, and toString always prints drawableRes=0. Because the icon carries no resource id, the backButton and closeButton composables can only call painterResource(0). A theme that passes a drawable icon therefore gets nothing useful. Two different drawable icons also look identical to anything that compares or hashes them, which can hide changes in LocalIcons.

I'm making DrawableRes a real value class. It takes an int drawableRes in a public final field through the constructor, and equals, hashCode and toString all read that field. I'm keeping the hand-written equals style with the identity shortcut and instanceof check rather than reworking the class hierarchy. Both button composables then pass icon.drawableRes to painterResource. Any other code that builds a DrawableRes with no arguments probably needs a look now that the constructor takes an id. A Robolectric test should provide a real drawable through LocalIcons and check that backButton composes and leaves one child in the ComposeView.